The app's fragments still show their toasts through `ToastUtils2` from the shared library. We want every call site to use the library's standard `ToastUtils` instead. That leaves one toast helper across the codebase, so messages like "请输入正确的值" behave the same everywhere.

In this pension-plan step, `saveData` checks the typed living costs with `Uitl.stringEques00(editValue)`. When that check is true, it shows "请输入正确的值" through `ToastUtils2.showLongToast(getActivity(), …)` and returns false. The stored bean then keeps its old value. Many other fragments do the same thing for login prompts, empty-name checks and copy confirmations. The need here is to standardise on `ToastUtils` from `com.cp.mylibrary.utils`, not to change behaviour.

The smallest move is to swap the import and the class name at each call and keep the call shape `showLongToast(Context, …)`. One caller in `TestViewPageFragment2` passes a string resource id rather than text. So `ToastUtils` probably needs both overloads, and that still needs checking. Further files change too, so a project-wide search for leftover `ToastUtils2` references is worth doing. A test should confirm that an input failing the check still yields false, shows the message, and leaves `setExpectLiveCosts` uncalled.